The start-of-processing screen leaves its Realm instance open after the fragment is destroyed. When saving fails partway, it can also leave a write transaction open. Either one can leak resources or break later writes. The Realm should be released when the fragment goes away, and a failed save should not leave a transaction dangling.

Right now the fragment holds a `realm` field, and nothing in its lifecycle ever closes it. I'll override `onDestroy` to close it, guarding with a null check and `isClosed()` so a fragment that never opened Realm, or one where it's already closed, doesn't throw. I'll call `super.onDestroy()` after the close. I'm choosing `onDestroy` over `onDestroyView` because the field probably outlives the view. I should check where `realm` is obtained to confirm that.

The two save paths begin a transaction inside a try. Their catch blocks only print the stack trace, so any exception between begin and commit leaves Realm in a transaction, and the next `beginTransaction` would fail. In both catches I'll cancel the transaction if `isInTransaction()` is true before printing. In the first path I'll also null-check `realm`, since the exception might come before it's set. A test should force an exception mid-save and assert that the transaction is cancelled and a later save works. It should also check that destroying the fragment closes Realm.